The stop-groups screens use variable names that say the opposite of, or something other than, what the values hold. A normal (non-edit) launch reads as "start editing", and group names are called ids. I want the names to match the values, with behaviour unchanged, so the next change is less error-prone.

In the list activity, the boolean is true exactly when the launching intent's action is not ACTION_EDIT. A null action counts as not ACTION_EDIT, so it also gives true. The value picks state 1 for GroupsFragment.newInstance, and an edit launch gives state 0. Calling it startEditAfterSelection invites someone to flip the condition, because it is true precisely when we are not in edit mode. Non-edit launches probably open the group's stop list on tap, though that is worth confirming in GroupsFragment. I considered inverting the flag or passing the intent action into the fragment. Both would change the fragment's contract, so a rename keeps the 1/0 mapping and the existing comment intact.

In the sorting activity, the same kind of mix-up exists. The map key is called groupIdKey and the displayed value is called groupId, so I'm renaming them to groupId and groupName through addGroupRow. The row tag must still be the id and the label must still be the name. A test should pin that non-edit and null-action launches yield state 1, that ACTION_EDIT yields 0, and that sorting rows carry the id as the tag.